Parcel-reading code is split between two helper classes. The IntentResult creator reads through a standalone `safeparcel.ParcelReader`, while the sign-in params creator calls `SafeParcelReader` through unclear one-letter methods. Both creators should share one reader with descriptive method names, so the parsing is readable and maintained in one place.

Right now IntentResultCreator imports `safeparcel.ParcelReader` and calls validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. It loops until the data position reaches the end returned by the header check. Field id 1 becomes the Intent, built through Intent.CREATOR, and anything else is skipped. Its sibling SignInParamsCreator already goes through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, but with names like o, k, n, c and h. Keeping both readers means parcel parsing lives in two places. I'd rather have one class, `SafeParcelReader`, carrying the readable names ParcelReader already uses, and point both creators at it.

In this file, only the import and the class qualifier on the four calls change. The loop, the `(char) header` field-id check and the constructed IntentResult stay exactly as they are. SignInParamsCreator switches to validateObjectHeader, readInt, skipUnknownField, createParcelable and ensureAtEnd, and its comment about ids other than 1 and 2 is updated to say they are skipped. Other callers of the old names or of ParcelReader probably exist and still need checking. A round-trip test should write an IntentResult with and without an Intent, plus an unknown field, and confirm it reads back intact.